The fragment's field named `expanded` is vague. Readers cannot tell that it tracks whether the app bar is fully expanded on the other user's home page. It should be renamed so its meaning is obvious. That keeps the offset listener and the other code that reads the flag easy to follow.

In `AppBarOffsetListener`, the branch that handles the other-user home page casts the fragment to `this$0` and sets the fragment's `expanded` flag. It sets the flag to false after tinting `ivMore` black with `setColorFilter(-16777216)`. It sets it to true after `clearColorFilter()`. So the flag mirrors the app bar's collapsed or expanded state. The name `expanded` does not say which part of the page it describes, and the fragment probably has other collapsible or expandable parts. I am renaming the field to `appBarExpanded` to name its purpose. I am not adding a comment, because that would leave every read site still unclear.

This is a pure rename with no change in behaviour. The field's declaration in the fragment class and every place that reads it must change together, or the build breaks. Those other files still need a look so none are missed. Other branches of the listener, such as the one for `MineFragment`, probably use their own state and should not be touched. No new test is needed beyond a successful build. Any existing check that the flag flips when the app bar crosses its threshold should still pass.